The call-back upload tests always reach the schedule-call-back screen through the Learn tab's "contact us" button. The app also opens that screen from the home menu's help popup via its "request call back" option, and no test covers that path. At least one test should go through the help popup, so a break in that entry point is caught as well.

Today `callBackScreen()` launches `HomeActivity` and seeds a verified phone number and a cached `UserProfile`. It then taps `btnContactUs` and starts the next activity as a `ScheduleCallBackActivity`. Finally it settles until `lvPurpose` has an adapter. Every test uses this single route. The help popup is a second way into the same screen: tapping `tvNeedHelp` opens a dialog, and its `tvRequestCallBack` should fire the same intent. I want the helper to cover both routes. The other choice is a separate test that duplicates the user setup, and I'd rather not do that.

I'll add a `fromLearn` parameter that defaults to true, so existing callers don't change. When it is false, the helper taps `tvNeedHelp` and takes `ShadowDialog.getLatestDialog()`. The dialog is probably a framework `android.app.AlertDialog`, but that needs checking; if it's the appcompat one the cast fails. The helper then clicks `tvRequestCallBack` on it. After that, both routes share `nextStartedActivity` and the adapter wait. I'll switch the J5 validation test to the popup route. It still checks for the purpose error after a short message, so it confirms the popup lands on a working screen. The file probably needs imports for `ShadowDialog` and `View`.